In a group chat, renaming the conversation or switching its notification sound on or off can stop working once members join. After someone joins, a new name or sound setting is saved under the group's old identity, so it no longer matches the open chat. The toolbar shows the new name at once, but the name is lost when the chat is reopened, and the sound toggle has no lasting effect. Both settings should follow the chat as it is now, whatever its membership.

The listener keeps its own jid field and uses it in renameConversation to save through ChatNameStore, and in the sound toggle to call rosterStore.setSoundOn. For a group, the jid depends on the member list, which changes as members join. The activity's jid is probably updated when that happens, but the listener's copy probably keeps the value from when the listener was set up. Writes then land under a stale key. The toolbar title hides this for renaming, because it is set directly from the typed name and not reloaded from the store.

The simplest fix is to read activity.jid at the moment of each write instead of the cached field. I could instead update the listener's field whenever membership changes, but that means every place that changes the jid has to remember the listener, and this is the kind of drift that causes the bug. Other uses of this.jid in the listener probably need the same look, and the field may turn out to be unused. A test should start a group chat, add a member, then rename and toggle sound, and check that the stored name and sound setting are keyed by the updated jid, so they still apply when the chat is reopened.